The driver's session keeps the driver's name, which is read from the login answer, stored in memory and written to the SHARED_PREFS_TAXI preferences under a "TaxiSetupObj_" key. It appears nothing in the app needs it. I want the session to hold only what the app uses: whether the driver is logged in, the driver's id, and whether the driver is free. Dropping the unused name removes state that gets saved but never read.

TaxiSetupObj keeps a String nome next to logado, taxistaID and livre. carregar reads it from the "TaxiSetupObj_nome" key with a default of "". salvar writes it back, and setNome and getNome expose it. The only writer I know of is salvarSessao in LoginTaxistaActivity, which copies login.getNome() from LoginTaxistaObj.LoginJson. Nothing seems to read the name back, so it costs a preference entry and a getter/setter pair and buys nothing. I could keep the field and simply stop filling it, but a field that is always empty would mislead the next reader, so I am removing it. That means deleting the field, the load, the save and the accessors, and fixing the class comment so it no longer lists the name. salvarSessao has to lose its setNome call. LoginJson can drop nome as well, because the JSON mapping should ignore the extra key in the answer, though I should check that.

Devices that were already installed will still carry an old "TaxiSetupObj_nome" entry. It is harmless, since nothing reads it, so I am leaving it alone rather than adding cleanup code. Before deleting getNome I still need to search the whole project for callers. A test should check that after logging in and calling salvar, carregar brings back logado, taxistaID and livre unchanged.